Sending a gift can happen when no gift category is available, but the reporting in GiftStatsReporter.reportSendGift requires a non-null GiftCategoryItem. A missing category should not fail the send report. The report should still go out, with the panel name left empty.

Right now reportSendGift takes `category: GiftCategoryItem` as non-null and reads `category.categoryName` into the `torririx_pannelName_var` entry. Java callers that pass null are probably not stopped by the compiler, whether or not the function is `@JvmStatic`. Kotlin's parameter null check would then throw before any reporting happens. Callers on the Kotlin side would have to invent a category just to report the send.

I'll make the parameter nullable and use `category?.categoryName`. The map is already `HashMap<String, Any?>`, so a null panel name fits with no other change. Making callers skip the report, or putting a placeholder string into the map, would either lose the event or make up a value. The giftId, range-type and code handling stay as they are. Call sites still need a check to see whether any now pass null on purpose. A test should call reportSendGift with a null category, check that it does not throw, and check that the panel-name entry is null while the other fields are filled as before.